The presenter factories in the profile-editing DI package declare their third dependency as `gw.a_2`, an opaque type whose name says nothing. The parameter names (`compositeDisposable`) and the other factories' fields point to an RxJava `CompositeDisposable`. Readers cannot tell what is being injected, and the type does not match what the presenters actually manage. The factory's field, constructor, `create` and `newInstance` signatures should be typed as RxJava's `CompositeDisposable`, consistently with the other presenter factories, so the wiring is readable and type-correct.

Today `ProfilePresenterFactory` holds a `Provider<gw.a_2>` in a field called `analyticsProvider`. It accepts that type in its constructor and in the static `create` hook. `newInstance` passes a `gw.a_2` named `compositeDisposable` straight into the `SectionPresenter` constructor. What `gw.a_2` is remains unclear from its name. The parameter name, and the fact that every sibling factory (offline, broadcast, coupon, student profile, free resources) is being moved to the same type, tell me the real dependency is `io.reactivex.disposables.CompositeDisposable`.

I'll import `CompositeDisposable` and swap it into the field, the constructor, `create` and `newInstance`. I'll keep the field name `analyticsProvider` even though it is misleading. Renaming a public field could break callers I haven't checked, and this change is about the type only. A wrapper or adapter around `gw.a_2` would hide the mismatch rather than fix it, and the other factories are taking the direct route too.

Compilation is what matters here. `SectionPresenter`'s constructor probably has to accept a `CompositeDisposable` already, or be updated alongside. The Dagger modules or components that bind the disposable need to supply `CompositeDisposable` rather than `gw.a_2`. I still need to check any remaining references to `gw.a_2`. A test should pin down that `newInstance` builds a `SectionPresenter` when given a real `CompositeDisposable`. It should also confirm that `create(...)` followed by `get()` wires the provided disposable through.